When pages from an existing PDF are appended to a merge document, they should keep the page labels they had in the source file, such as a prefix or lowercase roman numbering. References that point to imported pages must also resolve to the right page objects in the merged output.

To write a reference to an imported page, `PdfPageReference.writeReference` currently walks the whole `PageList` of the writer's document. It looks for the entry whose `getPdfPage()` is the same object as `page` and writes `getPageObject(i + 1)`. If nothing matches, it writes null. That repeats a linear scan for every reference. It also means each place that needs to map an imported page to its output object must rebuild the same lookup on its own. Page-label output for appended pages needs exactly that mapping too. So I want `DocumentWriter` to own it: a single `getPageObjectNumber(page)` that returns a negative value when the page is not part of the output. `PdfPageReference` then only has to choose between null and a reference.

The writer side still needs a look, so that the lookup is built once and agrees with how page objects are numbered. The null case has to stay, because a caller may append only a range of pages, as in `append(..., 1, 2)`. A reference to a page that was left out must not point at a wrong object.

A test should merge a plain one-page document with pages 1 and 2 of a labelled source. It should then check the `/PageLabels` `Nums` array. The first page gets an empty dictionary, the second gets decimal with the `T-` prefix, and the third gets lowercase roman.